The shared helper that adds the room or user id to a request and gives back an awaitable call is named `a_2.k`. That name says nothing about what it does, so every room, seat, setting and recharge call site is hard to read. The helper should have a descriptive name everywhere it is used.

Today every caller, such as UpdateMicTypeCoroutine here and muteSeat, closeSeat, ExitRoomRequest and the recharge in other files, does the same thing. It builds a form request, then calls `a_2.k(builder, "roomId", id, String::class.java, builder)` (the recharge passes "id" instead of "roomId") and awaits the result inside runCatching. The class and method names are unclear. A reader has to open the helper to learn that it adds the id parameter and returns something with `await()`. One annotation comment in AnnouncementSaveClickCallback exists only to explain this.

I'll rename the helper to `RequestHelpers.addAndAwait` and keep its package and argument order. That way each call site changes only in the import and the call name. I'm choosing a rename over rewriting callers to add the param themselves, because that would repeat the same logic in many places and risk changing behaviour. Every importer of `a_2` needs updating, including files outside these, so I'll search the whole project for it. Behaviour should be identical. A compile check plus one request test that checks the "roomId" parameter is still sent and the String response still comes back would pin that down.